The view-binding classes for several screens, including the SMS verification screen for linking a Visa card and some shared dialogs, do not all call the same helper to look up their required views. Some go through one class, one adapter's view holder goes through a helper with an unclear name, and the rest of the project expects a single shared helper. The bindings should all use the one common lookup helper so they build consistently and bind their views the same way. A screen that cannot bind its views cannot open.

The constructor of LinkVisaSmsVerificationFragment_ViewBinding assigns every view field on the fragment through ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'tvPhoneNo'", and the expected class. The fields are the phone number text, six background images and six EditTexts for the code digits, the expiry and resend texts, the submit button, back and title, the processing, error and SMS flow containers, the error ConstraintLayout, and the error content texts and try-again button. The lookups themselves are fine. The problem is the class they are called on.

Other binding classes that change along with this one show the target. SimpleConfirmDialogFragment_ViewBinding and SimpleDialogFragment_ViewBinding make the same switch from ViewUtils to Utils. The MviewHolder binding in EcouonLandingAdapter currently calls something named c_2, which is an unclear name, and it moves to Utils too. So the shared helper the project settles on is Utils, with the same findRequiredViewAsType signature: source, id, description, class. The cause is probably that these bindings drifted to different helper names, and the bindings that still use the old name either do not resolve or do not match the rest. Making them all call the same helper is the fix.

I could add a ViewUtils shim that forwards to Utils, or keep both names around. That would leave two ways to do one job and would hide the drift instead of removing it. Every binding in this group calls the same static method with the same four arguments, so I will only change the receiver class and leave the argument lists alone. That keeps the semantics the same, since each lookup is by id and expected type, and the quoted field name is still there to report a view that is missing or has the wrong type. It also keeps the binding order the same.

The change is mechanical, but a few things need care. llErrorFlowConstraint is typed as ConstraintLayout, so that class still has to be imported here, and the Utils version has to accept that class argument the way the old helper did. The SMS flow, error flow and processing flow containers are all required. They are probably shown and hidden at runtime rather than left out of the layout, so the layout must still contain every one of them, just as the confirm dialog needs all twelve of its views. The unbind method lower in the file probably only nulls the fields and does not call the helper, but it still needs a look.

More has to change than these lines. The import at the top of this file has to change from ViewUtils to Utils, and the same goes for the dialog bindings and the adapter view holder. Other files change as well, and I should search the project for any remaining callers of ViewUtils.findRequiredViewAsType or c_2 so that no binding is left on the old helper. Once nothing refers to the old helper, whether it should be kept needs a look.

A test should inflate the SMS verification layout and run this binding constructor. It should check that every field on the fragment is non-null and has the expected type, for example that each etNo field is an EditText and llErrorFlowConstraint is a ConstraintLayout. A second check should bind against a layout that is missing one id and confirm that the failure message still includes the quoted field name. Similar inflate-and-bind checks for the two dialogs and the landing adapter's view holder would catch any binding left on the old helper.